The order-details tests have no way to put a hotel order into the backend, so a test cannot open a hotel order from my orders and check its detail screen and its cancel. The test helpers need a one-call way to book an unpaid hotel room for a given user.

Orders already has helpers that create and pay package orders through the backend and return the order number. For the new hotel-detail test I need a booking that still awaits payment, so it shows in the hotel tab of my orders and can be cancelled. I'll add a static method that takes the backend and the logged-in user. It posts to /order/createHotelOrder through the existing call helper and returns the orderId from the response's info object. It must not call pay, or the order could no longer be cancelled.

The fixed data is hotel 1, room type 11, rate plan 111, one room, guest 张三 with a fixed phone, arrival tomorrow and departure a day later. Arrival is the current time cut down to a whole day and moved one day on, so the dates are always in the future. The seeded store probably needs to hold that hotel, room type and rate plan, and that is worth checking. The test should assert that the stored order keeps status 1 after the cancel dialog is declined.